The generated Endless and Page section classes pass `(Section)this` as the parent argument whenever they construct their child Attr and Field nodes. Since these classes are already Sections, the cast is redundant and only adds noise across many files. It should be dropped so the constructors read plainly, with no change in behaviour.

Right now each inner constructor fills `subNode` with an AttrRowCount, three Attrs (MinRows, MaxRows, CurrRow) and then Field__StandardSSN or Field__StandardString children. Every one of those receives `(Section)this` as its parent. `subNode` is declared as `Section[]`, and the enclosing class is an Endless subtype, which is probably a Section. That makes the upcast a no-op: overload resolution and the runtime result are the same whether or not it is written. The cleanup is therefore purely cosmetic. I am removing only this cast. Other odd spellings, such as `(int)0` indices in sid2 or `(int)1` arguments in the Page classes, are separate and out of scope here.

This constructor stays otherwise unchanged. The names, positions 1635–1641, types and row limits are all kept, as is the "Slots 0–3 must be Attr" comment, because buildRef still casts those slots. The same edit has to happen in the sibling Endless classes and the Page classes. I still need to check that no constructor of Attr or the Field types has a more specific overload that the cast was there to select. A compile of all the touched classes, plus an existing form test that builds these sections and checks the parent links and buildRef casts, is enough to confirm nothing changed.